Several XML element classes that wrap a date-valued simple type (such as Job_CreateTime) expose their strongly typed type instance only through an oddly named get$TypeInstance_2 accessor. The matching setter is set$TypeInstance, and the inherited get$TypeInstance still returns the untyped base instance, so callers either need the unclear name or must cast by hand. I want get$TypeInstance on these elements to return the specific simple type directly, pairing with set$TypeInstance. The Value getters and setters must keep reading and writing the same Date as they do today.

Right now Job_CreateTime declares get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous simple Job_CreateTime type and returns it. setValue, set$Value, getValue and get$Value all pass that typed instance to TYPEINSTANCETYPE.get() to set or read the "Value" property. The setter, set$TypeInstance, already takes the specific simple type. The typed getter is the odd one out, because its name carries a _2 suffix whose purpose is unclear. The inherited get$TypeInstance stays visible alongside it and returns the broader type.

The cleanest fix is to rename the typed accessor to get$TypeInstance, so it overrides the inherited method with a covariant return type. The body still calls super.get$TypeInstance(), so there is no recursion and the cast logic stays as it is. The cast to the simple type suggests that type is a subtype of what the parent returns, which Java needs for a covariant override. I still need to confirm that, and also that the parent method is not final. The other option is to keep get$TypeInstance_2 and add a forwarding get$TypeInstance. That keeps two names for one thing, which is the confusion I want to remove.

The four Value accessors have to call the renamed method. Their behaviour does not change, because the same typed instance reaches setPropertyValue and getPropertyValue. The same pattern appears in the pc1000 and pc900 Job_CreateTime classes under wsi.remote, in UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate and PeriodAnswer_DateAnswer, and probably in other similar element classes. All of them get the same rename. Any code that calls get$TypeInstance_2 directly will stop compiling, so I need to search the project for that name. If code in some other language reaches these classes by reflection or by property name, that still needs a look too.

A test should check three things on a Job_CreateTime element. First, get$TypeInstance returns an instance of the simple Job_CreateTime type without a cast at the call site. Second, a Date set through setValue comes back the same from getValue and get$Value. Third, set$TypeInstance followed by get$TypeInstance returns the instance that was set.